The database implementation class still calls SQL helpers in an older form, through static wrapper objects that take the connection as an argument. The rest of the data layer, including the new DAO implementation, is written against the Room 2.7 style, where statements run directly on the connection and utilities are top-level functions. The mismatch probably keeps the module from building cleanly against that library level. I want the database class brought into the same style, with the schema, table order, identity hash, foreign key setup and pre-migration behaviour all unchanged. Existing databases must keep opening without a hash mismatch.

Right now every statement in the open delegate goes through SQLite.execSQL(connection, sql). That covers creating the eight tables and their child-key indexes, creating and filling room_master_table, dropping the tables, and turning on foreign keys in onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The class already works with the driver-level SQLiteConnection and the RoomOpenDelegate, so the only outdated part is how these helpers are reached, not what they do.

The new DAO implementation runs its statements on connections handed out by performSuspending and uses top-level utilities such as getColumnIndexOrThrow and createFlow. That is the Room 2.7 shape. In that shape, executing SQL is an extension on the connection and the FTS trigger cleanup is a top-level function in androidx.room.util. Keeping the static-object calls in this one class leaves it inconsistent with the code beside it, and it probably fails to resolve once the dependency sits at that version. Whether the build file already pins 2.7 still needs a look.

I could add a small private wrapper that keeps the old call shape and forwards to the new API. That would hide the mismatch, though, and this class should look the same as every other class on that library level. So I'll call connection.execSQL(...) directly and call dropFtsSyncTriggers(connection) unqualified. I'll swap the imports to match and drop the now-unused DBUtil and SQLite ones. This touches only the call form. Each SQL string stays exactly as it is.

The strings and their order matter more than the calls. The identity hash written into room_master_table must still equal the first hash passed to the delegate. If either one drifts, existing installs get rejected as mismatched, so I'll leave both alone. The INSERT OR REPLACE on id 42 keeps the master table at one row when createAllTables runs again. dropAllTables still leaves room_master_table in place. In onOpen, PRAGMA foreign_keys = ON has to keep running before internalInitInvalidationTracker, and it has to run on every open. Without it the cascades from cycles to cycle_logs, and from there into the six per-log tables, would never fire and would leave orphaned rows. I'm keeping the existing comments, since they describe behaviour that doesn't change.

Beyond this class, I should confirm the Room and sqlite artifact versions support the extension and top-level forms. I also need to check that no other hand-written code in the module still reaches for SQLite.execSQL or DBUtil. Any migrations or test helpers that do would need the same treatment.

A test should open a fresh database and check several things. All eight tables and the six log_id indexes plus the cycleId index should exist. room_master_table should hold a single row with the expected hash. Foreign keys should report on for the connection. Deleting a cycle should remove its cycle_logs and, through them, rows in symptom_logs, craving_logs and activity_logs. Reopening the same file should succeed without a hash mismatch. A migration test that goes through onPreMigrate should also pass, to show the trigger cleanup call still resolves and runs.